The path helpers on AppEnvironment have names that do not say what each path holds. The scene cache saves each scene's info response under a helper called "scene record path," yet that file is the scene info JSON, not a recording. Other helpers have the same problem. The helpers are being renamed across the app to describe their contents, and the scene cache has to use the new scene-info name when it saves, reads and deletes.

In SceneCacheManager, the save and getSceneInfo paths build a File from AppEnvironment.getSceneRecordPath, and the delete passes AppEnvironment.getSceneRecordPath(sceneId) straight to FileUtils.deletePath. What goes into that file is the Gson-serialised HDSceneInfoResponse, so the name is misleading. The helpers are being renamed across the project, for example getLessonFilePath becomes getLessonDetailInfoPath, getVoiceFilePath becomes getPcmRecordVoicePath and getDirForId becomes getPrivateCacheDir. The scene info helper becomes getSceneInfoPath, and all three call sites here must switch to it together. If only the writer changes, the reader or the deleter looks at a different name and stops finding the file.

This is a pure rename. The save path is still keyed by sceneInfo.hdSceneInfoModel.sceneId, and the delete still passes in the caller's sceneId. So the on-disk location should not move as long as getSceneInfoPath returns the same string the old helper did. I still need to check that in AppEnvironment, because otherwise caches written before the rename would be orphaned. A test should save a response, read it back by sceneId, then delete it with type 1 and confirm the file is gone. I also need to search for leftover callers of the old helper names elsewhere in the project.